In the go-live game picker, an empty search hides the game list and shows the empty tip. If the next search does return games, the list stays hidden and the tip stays up. Users think nothing matched and have to leave the screen or reload to see results.

When a search result arrives, the handler stops the loading state. On a null or empty result it clears `gameAdapter`, sets `refreshLayout` to GONE and `emptyTip` to VISIBLE. On a non-empty result it only sets the adapter items, calls `setInterruptVertical(true)` and scrolls `recyclerView` to the top. It never undoes the visibility change. The existing comment says the list only comes back through onGamesLoaded, onRecentGamesLoaded or onGameSelected. So one empty search followed by a good one leaves the results hidden behind the tip.

The fix belongs in the non-empty branch. There I hide `emptyTip` and show `refreshLayout` before setting items, so each search result sets both views itself and does not rely on other callbacks to put them back. I also rewrite the comment to describe both branches. A test should run an empty search, then a non-empty one, and check that the list is visible, the tip is gone and the items match. It should also check that empty → empty still shows the tip.